For non-purchasers, long history lists end up wrong near the bottom. Placeholder ad rows are only placed up to the original list length, so later ad positions have no placeholder. Flights that land there probably get hidden behind ad rows. Every saved flight should appear exactly once, with ad rows alongside.

In the init block and in the refresh path, `HistoryFlightAdapter` adds "dummy" placeholders with `for (i in items.indices)`. That range is fixed at the starting size. Each `items.add(i, …)` grows the list and pushes later flights down, but indices past the original count are never checked. Positions in the grown tail where `AppUtils.isSevenDayMultiple` is true get no placeholder. The adapter probably picks the ad view type by position, so a real flight sitting there is probably drawn as an ad and lost.

I'll use a while loop that reads `items.size` on every pass and increments `i` once per pass. After an insert at `i`, the displaced flight moves to `i + 1` and is checked next. One edge case needs a look: the loop would never end if `isSevenDayMultiple` were true for every index, since each insert grows the list as fast as `i` advances. I'll fix the same loop in both places here and update the comment that describes the fixed range. The same pattern needs the same fix in `HistoryRouteAdapter`, `AirportDetailsAdapter` and `RoutesDetailsActivity`. A test should save a long history of 14 flights and check that the non-ad rows hold every flight exactly once.